Writing an image through the ImageIO-based loader can quietly do nothing. If no writer takes the image in the requested format, for example an unknown type name or an image with alpha saved as JPEG, the call returns with no error. Callers should get an ImagingOpException in those cases, so a failed save is never mistaken for a good one.

Both `write` methods in `ImageIOLoader`, the stream one and the file-path one, call `ImageIO.write` and ignore what it returns. That method returns false when it finds no suitable writer, and it does not throw. So an unknown type or an image the writer refuses leaves the caller thinking the save worked. Only an `IOException` is turned into an `ImagingOpException` today. I will check the boolean result and throw an `ImagingOpException` that names the type. That keeps one exception type for callers instead of adding a status return or a separate check for a writer up front.

For the file overload, I expect ImageIO not to create the file when it finds no writer, but I still need to confirm this. The test should cover an unknown type name on a stream. It should also cover an alpha image written as JPEG to a path, and assert that the exception is thrown and that no file is left behind. The AWT loader's test, which expected an empty PNG, changes to expect an exception as well.